The render package of the loot chest still reaches audio through `GameApp.SupportUtils.game.getAudio()` and an old tween library. Other code now goes through `app.SupportUtils` and its sound manager. The chest's rocking-loop shake sound should use the same path so the package builds and plays sound consistently.

Right now `ChestAnimationListener.onLoop` checks whether the looping animation's id equals "rocking". When it does, it plays "loot_chest_shake_1" through `GameApp.SupportUtils.game.getAudio()`. That call goes through a nested `GameApp.SupportUtils` reference and a `getAudio()` accessor. Neighbouring classes in this package and in the UI listeners are moving to a top-level `app.SupportUtils` whose game exposes `getSoundManager()`. This listener has to follow them, or it is the one caller left on the old path.

I'll import `app.SupportUtils` and call `getSoundManager().playSound` with the same sound key. The "rocking" check and the sound name stay as they are, so the shake should still fire once per loop in step with the animation. The callers in `ChestShakeCallback` and `LootChestRenderable` move the same way. I should probably search for any remaining `getAudio()` calls elsewhere. A quick check worth doing is that looping "rocking" still triggers the shake sound and that other animations don't.